Installing a downloaded app package currently builds its own install intent inside ApkUtil, with a hard-coded FileProvider authority and a version branch for Android 7.0. The project already has a shared APK-install helper. This code should use that helper so install behaviour lives in one place and stays consistent across the app.

Right now installApkWithInfo takes the path from PathUtil.getApkPath(bean.appKey) and wraps it in a File. On SDK N and above it turns that into a content URI through FileProvider using the authority App.get().getPackageName() + ".wmr.fileprovider" and grants read permission. On older versions it uses Uri.fromFile. It then fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK from the application context. The project also has app.util.ApkInstaller with installApk(context, path). Keeping a second copy of this logic means two authorities and two sets of version checks can drift apart.

I'll make the method a single call to ApkInstaller.installApk(App.get(), PathUtil.getApkPath(bean.appKey)). Once that is done, Uri, Build, FileProvider and File are no longer used here, so those imports go. Intent and PackageManager stay because the launch code still uses them. The call passes the application context, so I still need to check that the helper adds FLAG_ACTIVITY_NEW_TASK. I also need to check which FileProvider authority it uses and that the manifest declares it. A test should confirm that a downloaded APK still opens the system installer on both pre-N and N-plus devices.